A note's vote sticker shows how many people chose each option, but there is no way to see who they were. The note detail screen needs to fetch the voters for one option, page by page, so the app can show a scrollable voter list.

NoteDetailService is the Retrofit interface for note detail calls. Today it covers feeds, lottery and video feedback, but it has no call for the voters of a vote option. The back end serves them from /api/sns/v1/note/vote/users. That endpoint takes vote_id, option_id, a cursor and num, and it answers with user_infos. I am adding a GET to this interface that returns Observable<VoteUserResult>. I am putting it here instead of starting a separate service because the other note-scoped endpoints already sit here and share the same Rx style.

VoteUserResult defaults userInfos to an empty list, so a missing field should not give callers a null. The cursor is a String, and an empty one asks for the first page. The parameter is named pageSize in Java but maps to num, matching the existing feed calls. Callers still need a look to confirm how they detect the last page. A test should pin down the query names and the path, and check that the JSON parses into VoteUserResult.